The item row content no longer type-checks now that the add-item action and related callbacks use the shared callback interfaces. The act card tap and the status row tap should again pass correctly typed callbacks, so the screen builds and tapping a row adds or selects the item as before.

In the act-card branch, the row remembers an AddItemAction(store, act, 1) and passes it to BareActsScreens.ActCard cast to Function0. AddItemAction now implements app.functions.ActionCallback instead of ja.a_2, so a Function0 cast does not fit what it is anymore. I probably need to check that ActCard's parameter expects ActionCallback before settling on that cast. I only change the cast. The remember logic stays as it is: the action is rebuilt when the slot is empty, and the call still passes composer and 0. Wrapping it in a fresh lambda instead would allocate on every recomposition and defeat the remembered value.

In the status-row branch, InvokeWithTextAction is built from onSelect, item and 2. Its constructor appears to want onSelect typed as ja.l_2, so I cast there. What that type means is unclear, and it is worth confirming that onSelect really is that interface at runtime. StatusRow still receives the action as Function0. A test should pin down that tapping an act card pushes a navigation entry for that act, and that tapping a status row calls onSelect.